In the pre-leased detail bottom sheet, the method that fills the four detail rows (monthly rent, lease tenure, annual rent increase, annual return) is hard to read. Its locals have meaningless names like view1, str and get_string, and it uses redundant casts on findViewById. The same naming cleanup is under way across the codebase. This method should read clearly while behaving exactly as before: each row shows its heading followed by its explanatory text, with the heading styled in the semibold font and the Ng600 colour.

bindDetailTexts looks up four TextViews, h1 through h4. For each one it fetches a heading string and joins it with a space to a descriptive string. It then passes both the full line and the heading to AppUtils.helper.applySpanStyle, with R.font.open_sans_semibold and R.color.Ng600, and sets the result on the view. The logic is fine. The problem is naming. get_string holds the part that gets styled, str holds the whole sentence, and view1 is the monthly rent row. A reader has to trace the applySpanStyle call to learn which argument is which. The h2–h4 lookups also carry explicit (TextView) casts that the generic findViewById makes unnecessary, while the h1 lookup already goes without one.

I'll rename get_string to label, str to line, and view1 to monthlyRentView, and drop the casts. One option is to pull the repeated four-step block into a small helper that takes the view id and two string ids. The repetition clearly invites that. I'm keeping this as a pure rename to match the parallel renames in BocApiRepository, MapBoundaryViewModel, AmenitiesViewModel and the others, where nothing structural moves. Keeping structure identical makes review trivial and leaves the method's documented behaviour untouched, including its note that setText throws if a view is missing. The `this.` qualifiers and uneven spacing around `+` stay as they are. Reformatting them would add noise without improving clarity.

Because the same variables are reassigned for each row, every reassignment has to be renamed consistently. Otherwise the code won't compile, or a stale name could be passed as the span target. The order of arguments to applySpanStyle must stay as it is: SpannableString of line, then line, then label. The first row still calls getString without `this.` and uses requireContext() directly, which is equivalent. Removing the casts changes nothing at runtime, because the return type is inferred from the assignment target.

No new tests are strictly needed for a rename. If one exists or gets added, it should check that each of the four views shows heading + " " + body, and that the span covers exactly the heading text with the semibold font and Ng600 colour. That would catch any mix-up between label and line.